The workflow client mishandles several server situations. When the server answers with a failing status other than 400, 401, 404 or 500, such as 503 Service Unavailable, the error page comes back as if it were a normal reply, so callers never learn that the request failed. Read and unread notification queries return rows belonging to every user, not only to the logged-in user. Job titles with quotes or angle brackets should also survive a full round trip. Callers need real errors and per-user data, and the tests should guard all three behaviours.

At the moment HttpUtil's error path returns the error body as an ordinary response for any failing status outside 400, 401, 404 and 500. A 503 from a proxy or a server that is down therefore looks like a successful SOAP reply, and whatever parses it afterwards fails in a confusing way or quietly gets nothing. I will make that branch throw with the status code and the body, as "Server returned HTTP " plus the code and the response. While I am in that code I will also rethrow the original exception when there is no error stream, and fall back to the whole response when a SOAP:Fault has no faultstring, because both of those cases currently end in a NullPointerException.

For notifications, the read, unread and filtered queries in MELVIREL_NOTIFICATION build their SQL only from the filter fields and the status, so one user can see another user's rows. Adding a NOTF_OWNER condition tied to wsclient.getUser() in all three queries makes the results match what "my notifications" promises. I am putting the owner condition in the SQL rather than filtering on the client, because filtering after the fact would leave pages short and break the paging counts.

In MELVIRELTest I want each of these behaviours fixed in place. In the suspend/resume/terminate test, after the existing checks, I stop the stub server and bind a plain HttpServer on the same loopback port that answers every request with 503 and the body "Unavailable". A resumeProcessInstance call must then be refused with a message containing "HTTP 503"; this probably relies on assertRefused matching by substring, which I still need to check. Stopping that server in a finally block keeps the port from leaking into other tests. Reusing server.getPort() assumes the port is free again right after server.stop(), which should be true on loopback.

In the CC test, besides each receiver seeing PO-2 as unread, I will assert that getMyReadNotifications is empty for wangwu and zhaoliu. Without the owner condition they would probably see other users' read rows, so this check pins the scoping. Finally, the first-task test now uses a job title with double quotes, angle brackets and two spaces, "纸张 \"A4\" <加急>", and expects it back unchanged in getJobTitle. That covers XML escaping on the way out and parsing on the way back. I still need to look at how the request body is built, to be sure those characters are escaped and not passed into the envelope raw.